The player controller cover nested inside the course player activity keeps several fields and helper methods private, even though code in other classes probably reaches them: the outer activity, anonymous listeners, handlers or animator callbacks. Every such cross-class access to a private member makes the compiler emit a hidden synthetic accessor method. That adds to the method count, adds an extra call on hot UI paths, and trips the synthetic-accessor lint check. The members reached from outside the cover should be accessible without those accessors, and the player's behaviour must stay exactly the same.

PlayerControllerCover is a class nested in CourseFortunePlayerActivity. It holds references to the activity, the top and bottom bars (rl_top, ll_bottom), the restart text, the play-state and fullscreen icons, and the flags mTimerUpdateProgressEnable and showScreen. Its helpers toggle controller visibility (isControllerShow, setControllerState), gestures (setGestureEnable), the fullscreen icon (setSwitchScreenIcon) and window fullscreen flags (setFullScreen, exitFullScreen). All of these are private today. Java allows access to private members across nested class boundaries, but at the bytecode level javac makes it work by generating static access$NNN bridge methods. If the outer activity or the anonymous Runnables, listeners and handler callbacks inside the cover call these members, each one gets such a bridge. That is probably what the synthetic-accessor lint warning points at, and I still need to check the call sites to be sure of the exact set.

The fix is to drop the private modifier on exactly those members and leave them package-private. I don't want to make them public, because package-private is the narrowest level that removes the bridge, and the class is nested, so they are only exposed within the package. Another option is to restructure the code so every caller lives in the same class as the member, but that means moving listener and window-handling logic around for no functional gain. Fields that are only touched from the cover's own method bodies stay private: tv_title, img_back, seek_bar, tv_played_time, tv_total_time, mBufferPercentage, mSeekProgress and the two animators. Making those package-private would only widen visibility without saving an accessor.

There is no behavioural edge case here. Changing visibility doesn't alter initial values (showScreen and mTimerUpdateProgressEnable still start true), method bodies, or dispatch, because the methods are instance methods with no overriding involved. The one thing to watch is name collisions: another class in the same package, or a subclass in the package, could now see these members. Since this is a nested class, that risk is small, but I'll compile the whole module to confirm nothing else breaks. Nothing outside this file needs to change.

A unit test can't observe this change meaningfully. The check is to build, rerun lint, and confirm the synthetic-accessor warnings for these members are gone. Optionally I can inspect the compiled class to verify no access$ methods remain for them. A quick manual run of the player should confirm that the controller still shows and hides, the restart and fullscreen icons still toggle, and entering and leaving fullscreen still updates the window flags.